On the live TV screen, the preview panel's list of upcoming programmes (up to four shown under the "Guia de programação" button) does not follow the clock. If the screen stays open while nothing else changes, a programme that has ended stays listed as if it were on now. The list should drop programmes as they end, the way the programme guide already does.

In TvLiveScreen the preview column computes nowSeconds from System.currentTimeMillis() directly in composition and filters programmesOf(programmes) to those whose endSeconds is greater than it, taking four. That time is only read again when something else recomposes the panel. On a screen where the player goes on loading and nothing else changes, nothing does, so a programme that has ended stays listed. The cause is that nothing observable ticks.

I'll hold the current time in a remembered state that compositions read, mutableLongStateOf seeded in seconds, and refresh it from a LaunchedEffect(Unit) loop every 30 seconds with delay. Reading previewNow.longValue in the filter makes the list recompose when it changes. The effect is cancelled when the screen leaves composition. Forcing recomposition some other way, such as a key on programmes, would not help, because the data doesn't change, only the time. The refresh interval means a finished programme can linger up to 30 seconds, which is acceptable for a list shown in HH:MM. I need the mutableLongStateOf import. A test should open a channel whose current programme ends a few seconds in, with nothing else changing, and wait until it disappears from the preview and the next one heads it. The shared test helpers for an ending-programme server and a handed-over channel will probably make that easy.